The Robolectric tests for the building windows and the menu windows borrow their setup and city helpers from the building test. Each one builds a BuildingTest object and calls signIn, wheel, got and claimTask through it. Each also copies the server start and stop code and its own colour constants. The teahouse test spells out the build window's taps by hand because the only helper there picks the farm. I want one shared base for the signed-in game that all these test classes stand on, so a new window test is short and none of them depends on another test class.

Today BuildingWindowsTest keeps a field `city = new BuildingTest()` and, in its @Before, sets `city.server`, `city.host` and `city.gv` by hand so that BuildingTest's helpers work against the running server. Every step then goes through `city.`: signIn, wheel, got, centre, building, claimTask. MenuWindowsTest does the same thing. Both copy BuildingTest's @Before/@After that start the GameServer on 9527 with the stub files and close the Host. PANEL is declared in both of them, and HALL/BARRACKS/MARKET are repeated from BuildingTest. It works, but only because those fields and helpers are package-visible. Also, BuildingTest's `name` gets set only when signIn is called through `city`.

I'll put all of this in an abstract base class, GameFixture, carrying the same Robolectric runner and native graphics annotations. It holds the server, host, gv and name fields, the start/end lifecycle, and the shared constants (WHEEL_BUTTON, DIALOG, CARD, PANEL, HALL, BARRACKS, FARM, MARKET). It also holds the city steps: signIn, building, centre, wheel, got, claimTask and confirm. BuildingTest, BuildingWindowsTest and MenuWindowsTest then extend it, and `city.` disappears. The lifecycle methods get distinct names, startGame and endGame. That way a subclass declaring its own start/end doesn't silently override them, and JUnit runs the base class's @Before first. A composed helper object, as now, would keep the manual field wiring. Inheritance fits because every test here needs the same server and host per test anyway.

The build window helper in BuildingTest, chooseAFarm, hardcodes card 0 at x=115 and waits for building(-31). The teahouse test reimplements that sequence, with a tap at 495,185 and a wait on building(-33). It also skips the wait for the card panel to show. I'll generalise it to chooseToBuild(card, type), which taps at 115 + 190·card and waits for building(-type). The farm becomes chooseToBuild(0, 31). The teahouse test, card 2 and type 33, then also gains the CARD check at 230,110. That puts its tap at 495 as before, since 115 + 380 = 495. The teahouse path also had `got("c BL_1")` after opening the production tab, which the shared helper doesn't assert. That is a small loss of checking, and I accept it for uniformity.

Local to BuildingWindowsTest I keep SWORD and ZHAO_YUN, since only the hero window tests look at those colours, plus recruitHero. BuildingTest keeps answersWithAHint. Callers of chooseAFarm in BuildingTest need to switch to chooseToBuild(0, 31), and I should check every one of them. MenuWindowsTest drops its PANEL and uses the inherited one, which has the same value 0xffe8d5a8.

Edge cases are few. The runner annotation stays on each subclass as well as the base, which is harmless. `name` still comes only from signIn, so a got() before signIn would match "null: …" as it would have before. The server port is fixed, so a stop that does not finish between tests still matters, but that behaviour is unchanged.

No test asserts the refactor itself. What should pin it down is that the existing BuildingTest, BuildingWindowsTest and MenuWindowsTest suites still pass unchanged in intent. In particular, the teahouse test should still find building 5 after placing it and open the pavilion window in ui_state 20. The farm-placing tests should still find building -31 through the generalised helper.